Opening match grades for a match that has no ranking data crashes the parser. The server reports success but returns an empty data list. The screen should still load, with any live match info, and simply show no rankings.

In MatchGradesParser, once the result is set and response.isSuccessful() holds, the code reads type.getData().get(0) five times. It uses that entry to fill the overall, home and away rankings lists and the host and guest team names. When the backend sends a successful result with an empty data array, the first get(0) throws an index-out-of-bounds exception. Parsing then fails, and the live match info that follows is never set either. The fix is to put those five setters behind a non-empty check on type.getData(). The rankings and team names stay at whatever defaults the response object has. The model check for live match info is already guarded by length > 0 and stays as it is.

I am leaving a null data list alone. Callers of the rankings getters probably need a look to confirm they handle unset lists. A test should feed a successful response with an empty data array and assert two things: no exception is thrown, and the live match info is still populated.